When the school server cannot be reached, or it returns something unparseable, the route list screen fails silently. The spinner goes away, the list stays empty, and the conductor is not told anything went wrong. The login, school list and trip screens behave the same way. Separately, if the route list is closed while it is still loading, its progress dialog is left attached to a dead window and leaks. Failed loads should show a "Server Error" message and leave the list empty. Closing a screen mid-load should dismiss its progress dialog. Tests should cover both cases on the route list.

Today BusRouteListActivity's FetchRouteList runs the web call in doInBackground and parses the JSON array there. Its catch block is empty. If the request fails or a key is missing, whatever response holds is kept. onPostExecute then dismisses pDailog and tries to build the adapter. A null response throws, and that exception is swallowed. The user gets no feedback. Nothing dismisses the dialog if the activity is destroyed before onPostExecute runs, so the window leaks.

My fix is to make a failed load explicit: the catch sets response to null. onPostExecute has no null check yet, so after the dismiss I add one that shows a "Server Error" toast when response is null. I'm keeping the existing try around the adapter code. A null response still throws there and leaves the adapter unset, which is exactly the failure outcome I want. That means I'm not restructuring the parsing. For the leak, I add onDestroy to dismiss pDailog before super.onDestroy. That is simpler than cancelling the task. The task may still finish later and set the adapter on a destroyed activity's ListView, and that is harmless. The same pattern goes into LoginActivityMain and SchoolListActivity. SchoolListActivity needs its dialog field on the activity rather than shadowed inside FetchSchools, otherwise onDestroy cannot reach it. The same pattern also goes into BusRouteGridActivity's task, so every screen reports failures the same way.

Edge cases: an empty-string response is still a successful empty result and sets no adapter, with no toast. A parse failure partway through no longer counts as partial success, so the comment about rows staying in the list needs updating. dismiss on a dialog that is not showing is harmless.

The tests need to pin down both behaviours. First, point BASE_URL at an unreachable local port, build the activity, idle until a toast appears, and assert its text is "Server Error" and the ListView adapter is null. Second, create, start and resume the activity and grab the latest dialog as showing. Then pause, stop and destroy, and assert it is no longer showing. Finally idle until the adapter arrives, so the background task's completion does not bleed into later tests.